Across the generated shadow classes, code that reads a cached Linkage from the shared Linkage.cells array still casts the result to Linkage. Some also cast the null argument given to compareAndSet. The array is already declared AtomicReferenceArray<Linkage>, so these casts are redundant. They add noise and draw compiler and IDE warnings, and they suggest the element type is looser than it is. The wanted outcome is that reads and writes of these cells use the array's generic type directly, with behaviour left exactly as it is now.

In this class, every lookup, whether in bootstrapHandle or in each case of the switch, takes Linkage.cells into a local typed AtomicReferenceArray<Linkage>. It then calls get with a fixed cell index (0, 1, 3, 5, 7, and 8 for the cached bootstrapInit handle) and casts the result to Linkage before the null check. Because the local's declared element type is already Linkage, get returns Linkage and the cast does nothing. The same pattern recurs in sibling classes. Some cast the result of Linkage.cells.get. Some return a cast get from keep. Others pass a cast null as the expected value to compareAndSet.

The fix is only to drop the casts, not to change the array's type or wrap access in a helper. The generic type is the right source of truth, and adding an accessor would be a larger change than this cleanup needs. Leaving the casts in place keeps suggesting the cells might hold something other than Linkage. It probably also triggers redundant-cast warnings that hide useful ones.

For edge cases, get can still return null, and the existing `current != null` checks still handle that. Dropping the cast on null in compareAndSet is fine because the parameter is already typed Linkage, so the call does not become ambiguous. The race behaviour in keep, where the first stored Linkage wins and losers read the winner back, does not depend on the casts. What I must confirm is that Linkage.cells really is declared with the Linkage element type in every class I touch. If any is a raw AtomicReferenceArray, removing its cast would not compile. ForwardingDeque's keep, for example, still casts its get result, and that needs a look before I remove it. Many more generated classes share the pattern, so I should sweep them all consistently.

There is no behaviour to test beyond compiling cleanly. The existing linkage paths should still pass unchanged. That covers first-link caching, returning the same stored Linkage on later calls, and rethrowing a stored error.